The table parser has two bugs. When it is given a CharBuffer whose position is not zero, it scans from the start of the backing array, so it re-reads characters that were already consumed. Cell handlers also never learn that a cell ends a row. The parser should scan only the buffer's remaining characters and should flag the last cell of each line as end-of-line.

The scan method currently computes start as buffer.arrayOffset(), and it computes stop as arrayOffset plus remaining(). It ignores position(). For a wrapped buffer with its position set to 4, the loop begins at index 0 and emits the "x" and "y" cells. It also stops short, before the characters that are really remaining. The fix is to add position() to start and to derive stop from that start. globalOffset is charCount minus the array index where scanning begins, so it must use the new start to keep global offsets correct. CharBufferState has the same arrayOffset-only calculation and needs the same correction.

In markLine, I'll set meta.eol to true before calling markCell and reset it to false afterwards. That way only the row-ending cell reports isEndOfLine(), and later cells don't inherit the flag. If markCell throws, the flag would probably stay set, so that is worth a look.

Tests should check two things. Input "a\tb\nc\td\n" should yield a, b$, c, d$. A buffer positioned at 4 should yield only "a" and "b$".